The right-to-left check on `Resources` is currently read as an extension property (`isRtl`), as if it were stored state. It is actually derived from the current configuration. Call sites should invoke it as a function, `isRtl()`, so the per-call evaluation is visible. Layout and decoration results in both LTR and RTL must stay exactly as they are.

In `addViews`, `WithLastFlowLayoutManager` reads `Resources.getSystem().isRtl` in several places. It uses it to seed `l` and `r` at either `width` or 0, to reset them when an item wraps to a new line, and to pick between placing leftward (`l -= mockWidth`) and rightward. The comment notes that direction comes from the system resources, not from the view's layout direction. That choice stays. `MyTeamItemDecorator` reads `v.resources.isRtl` to decide whether start/end values are swapped onto `outRect.left` and `outRect.right`. I am turning the extension into a function. A property reads like cheap stored state, which this probably is not.

I could keep the property as a forwarding alias next to the function. That would leave two spellings for the same check, so I replace it outright. The compiler then flags every leftover property access, which should surface the call sites in other files. I still need to look at those files to confirm each one compiles. The only change is how the check is invoked, so positions and offsets should not move. A test should pin down item rectangles from the layout manager, including wrapping to a new line, and the decorator's left/right swap, under both LTR and RTL system configurations.